The order confirmation screen shows money without a fixed number of decimals. Totals appear as "555.0", "148.8" or "69.0", and sums over several stores can carry floating-point noise. The same loose string is passed on as the amount on the payment screen, while order amounts are already stored as "169.00". Goods, grand totals and the passed-on amount should all show exactly two decimals, both after loading and after a voucher is chosen.

There is a second problem. When the first voucher offered for a store is not usable at the current price, a later voucher that does qualify should still be applied and shown.

Today `PayingActivity` builds its money strings with plain double-to-string conversion. The voucher popup's click handler sets `payingAllPrice` from `String.valueOf(p1 - p2)`. The screen-filling code that sums the store totals into `price` and adds the freight does the same kind of thing. That is why `CheckoutTest` currently expects "555.0", "560.0", "69.0", "189.0" and "148.8". Those strings are a side effect of `Double.toString`, not a chosen format. With totals like 12.90 + 39.90 + 35.00 they can also come out with binary rounding tails. The payment screen receives the total text as its `allPrice` extra, so any odd string travels on. The order amount the server stores is already "169.00" or "69.00", and the balance is "500.00", so the confirmation screen is the odd one out.

I want to format every shown amount with `String.format(Locale.ROOT, "%.2f", ...)`: the goods total, the grand total, and the total after a voucher. `Locale.ROOT` matters. A device locale with a comma decimal separator would otherwise put "148,80" on screen and into the extra handed to the payment screen, and that extra is probably parsed or compared later. Rounding each intermediate value by hand or moving to BigDecimal would also work, but the values are already doubles that get added once. Formatting at the point of display is the smallest change and makes the output stable. The Javadoc example on the fill method should follow suit, giving 30.50 and 35.50.

The voucher logic has a second gap. The click handler only refuses a voucher whose face value is larger than the price. It also needs to refuse when the price is below `getVoucher_limit()`, with the same "未满足优惠卷使用金额" toast. The comparison is `p1 <` limit, so a price exactly at the limit is accepted on click. Separately, when a store offers its 满199减30 voucher first and the price does not qualify for it, the automatic choice seems to stop at that voucher and leave the voucher line empty or hidden. It should move on to 满99减10. I still need to check exactly how the loading path picks the default voucher, because the click handler is not that path. The intent is clear: a voucher that does not apply must not keep a later one that does apply from being shown.

While I am in the file, `onActivityResult` writes the returned "address_id" into `addressId` before checking for the literal string "null". A cancelled pick could therefore wipe the address already chosen. I will read the value into a local and only assign it, and rerun `buyStepOne`, when it is not "null".

For `CheckoutTest`, every expected money string on the confirmation screen becomes two-decimal. That covers `payingGoodsPrice` and `payingAllPrice` in the existing cases, the `allPrice` bundle value, and the "148.80" that the payment screen displays. `PaymentTest`'s "68.0" becomes "68.00" for the same reason. The existing "10.00" freight and "500.00" balance checks stay as they are.

Two new tests should pin the behaviour down. One puts goods 115, 109 and 114 in the cart across two stores. It asserts goods "87.80" and total "97.80", then pays and checks that the payment intent's `allPrice` extra is also "97.80". That covers both the multi-store sum and the hand-off. The other gives a member vouchers "2" then "1" with goods 102. It asserts that `payingJuanLine` is visible, that `payingJuanNum` reads "自营店满99减10￥-10", and that the total is "189.00". This shows the voucher after the unusable one is applied and displayed.